In the scan screen the shutter button should show a network error while the connection is down. Once the network returns, it should go back to the current mode's own state: calorie, OCR or math. Calorie mode needs to follow this like the other modes, so the shutter never stays stuck or wrong after connectivity changes.

CaloriePhotoRole hooks its setup into the controller lifecycle by overriding onEnable. It calls super, then returns early if PhotoGuideDialog.showIfFirstUse shows the guide, and otherwise goes on to set up the calorie mode, which probably includes offering the ad. The base ScanModeController is probably moving this per-mode setup to an onAttach hook so that the shutter state can be set again when the mode comes back after a network change. If so, an onEnable override here would no longer line up with the point where the other modes restore their state. I rename the override to onAttach, keep the super call and the first-use guide check as they are, and fix the processFrame comment so it still explains why resetCalorie lets onAttach offer the ad again. I still need to check that nothing else calls or overrides onEnable for this role.

The test should clear the guide's dismiss state first. Then, for each of the calorie, OCR and math tabs, it should set the active network to none and then back to wifi, sending a connectivity broadcast each time. It should assert that the shutter shows NET_ERROR while the network is down and the mode's ready state once it is back.